The nested Size class in the _LayoutWidget mixin keeps its w, h, l and t fields package-private. Code outside that package therefore cannot build or read a Size to pass to resize(Size). Callers elsewhere need to create and inspect sizes directly.

Size is a plain holder for four whole-pixel values: width, height, left offset and top offset. Its fields w, h, l and t have default access, and the class Javadoc states this outright: only code in this package may set them. That was a deliberate restriction. It now gets in the way, because resize(Size changeSize) is on a public interface, and callers in other packages have no means of filling in the argument.

I am making the four fields public rather than adding a constructor or setters. The type is a JavaScript mixin annotated in the jdojo style, so it probably maps straight onto a dojo object literal where field names matter more than methods. Accessors would not match that shape. The Javadoc sentence about package access becomes false, so I am cutting the class comment down to the note about whole pixels. Other packages that wanted to resize widgets may have used workarounds, and those probably need a look so they can set the fields directly instead. A check should confirm that a class outside the package can set and read all four fields.